The IMAP service leaves remote folders open on several early-return paths. This happens when syncing a message update or flag change, when a move targets a folder that no longer exists on the server, and when uploading a message. The folder is opened but not closed if it did not open read-write, if the message is missing on the server, or when the upload finishes. Over time this can hold server connections open.

Separately, the per-account search result cache is read and written without any coordination, so concurrent searches can race on it.

Every path should release the folder, and cache access should be consistent across threads.

In the message-update routine I open `remoteFolder` with READ_WRITE and then check `getMode()`. If that check fails I return false, and the folder stays open. The same happens on the path that logs that the remote message no longer exists and still returns true so the UPDATED_CONTENT_URI row can be deleted. It happens again in the move branch, when `toFolder.exists()` is false and I return true to cancel the move. The upload routine repeats the pattern: it returns false on a failed READ_WRITE open, and at its final `return true` the folder is still open. Each of these leaks an open folder, and probably its connection, every time the path runs.

I considered restructuring these methods around a single try/finally that closes the folder. But the methods are long and have other returns and exceptions whose close behaviour I haven't audited, so a broad rewrite carries more risk than I want here. Instead I add an explicit `remoteFolder.close(false)` just before each of these returns. I pass false so nothing is expunged: these are bail-out or completion paths, not deletes. Exceptions thrown between open and return may still leave the folder open, and that needs a separate look. I should also confirm that closing an already-closed folder is harmless in case another path closes it too.

`sSearchResults` is a static map shared across search requests. Today the `get`, `put` and `remove` calls on it are unsynchronized, so concurrent searches on different threads can corrupt it or see inconsistent state. I wrap each access in `synchronized (sSearchResults)`. I keep each lock narrow rather than holding it across the remote search itself, which could block for a long time. The check-then-search sequence is therefore not atomic, but that only risks a redundant search.

Tests should verify that close is invoked on each early-return path, and that concurrent searches for different accounts keep their separate results.